The small house structure piece still refers to torch blocks through the old Block registry and calls the old random-placement helper. Elsewhere the code is moving block references over to the Tile registry in net.zaldetec. This piece has to follow the same convention so it compiles and stays consistent. The four torches should keep exactly the same 0.1 chance and the same positions.

Right now SmallHousePiece places four optional torches, at (1,2,1), (3,2,1), (1,2,5) and (3,2,5). Each one goes through placeRandomBlock with a 0.1F chance, metadata 0 and Block.torch.blockId. Across the codebase, block lookups are switching from Block to Tile: grassBlock, clusterBlock, snowBlock, pistonMoving and others now come through Tile. A few helper methods are also being renamed at the same time, for example placeBlock becoming setBlock and spawnEntity becoming spawnEntityInWorld. So this file needs to import net.zaldetec.Tile, read torch from Tile.torch, and call the base class's placeBlockWithChance instead of placeRandomBlock. The argument order stays the same. I still need to check that AbstractTemplatePiece actually exposes placeBlockWithChance with that signature.

I'm leaving the net.brironor.block.Block import where it is, as the other migrated files do, because it may still be used elsewhere in this class. The OPENING wall and the extensions don't touch torch IDs, so they stay as they are. A test should generate the piece with a fixed seed and check that torches appear only at those four spots, each at roughly the 10% rate, and with the same IDs as before.